Opening the price-and-stock step from the add/edit product form does not go through the same launch helpers that already open the multi-pickup-point screen. It should, so that this screen is started the same way as the others. The screen must still receive three flags: edit mode, multiple pickup points, and whether price and stock were already saved. A launch failure should be logged rather than crash the form.

Today, callback case 15 in ProductActivityAction calls PriceStockRouter.openPriceAndStock with the activity, its variantPickerLauncher, the edit flag (isEditMode() or viewModel.needsCorrection) and the two other flags. The helpers object already has startMultiPickupPoint, which takes a context and an ActivityResultLauncher and logs exceptions through Logger. I want the price-and-stock launch to sit next to it and follow the same pattern. It builds an Intent for AddEditProductPriceAndStockActivity and puts the booleans under "productEdit", "multiplePickupPointExtra" and "priceAndStockSaved". It launches through the passed launcher, so the result still comes back to the activity, and it catches any exception and logs it. Keeping the launcher as a parameter, rather than calling startActivity, keeps the result flow the caller relies on.

The extra keys have to match what AddEditProductPriceAndStockActivity reads, so I still need to check them there. Case 15 then calls the new helper with unchanged arguments. I also need to look at whether PriceStockRouter.openPriceAndStock has other callers before touching it. A test should check that the intent targets that activity, that it carries each flag under its key, that the launcher is called once, and that a throwing launcher gets logged and does not propagate.